No test pins down what happens when an AS-REQ is built directly with a DES3 key (etype 16) used to encrypt PA-ENC-TIMESTAMP. I want a regression check that building such a request fails with a KrbCryptoException and never yields a request.

The test already covers DES3 in part. It checks that the salt read back from ETYPE-INFO2 for etype 16 is "EXAMPLE.TESTbob". It then counts "NEEDED_PREAUTH: bob@" log lines and drives a retry through KrbAsReqBuilder, expecting the action to end in a crypto failure via actionEndsInCrypto. That path goes through the builder and its retry logic, so it does not show where the failure starts. I want a narrower check that calls the KrbAsReq constructor directly. It uses an EncryptionKey of etype 16 with 24 zero bytes, PrincipalName "bob" and an etype list of { 16 }, with the remaining arguments null. It expects KrbCryptoException, and fail() names the reason if no exception comes.

I place this before the logged(...) count. The builder-based assertions that follow then stay as they are, and the direct call probably adds no NEEDED_PREAUTH line. Only KrbCryptoException is caught. If a null argument caused some other exception before encryption is reached, the test fails instead of passing silently. I expect no production change, but the nine-argument constructor signature still needs a look to confirm it matches this call.